The service order screen has two lists, the default one and the "记账订单" one, and each can be pulled down to refresh. When that refresh request fails, for example because the network is unavailable, the spinner has to stop. Otherwise the page looks stuck loading forever. Nothing in the service order tests covers this today. I want a test that pulls each list down while the backend fails and checks that the spinner stops. It should also check that no loading dialog is left showing afterwards, so no leftover answer leaks into the next test.

The existing tests in this class exercise loading and paging. The last one checks that pageNum=3 is requested, that the adapter ends up with 12 items, and that pageNum=4 is never asked for. They use the `backend` fake with `answer` for LIST and COUNT, along with helpers like `waitShows`, `tap`, `find` and `Screen.row`. None of them touch the pull-to-refresh path or a failing LIST response. So a regression where a failed refresh leaves `isRefreshing()` true would go unnoticed. The user would just see a spinner that never goes away.

The test answers COUNT and LIST with a single order and launches `ServiceOrderActivity` through `createServiceOrder`, the same way the other tests do. It waits for "小王" to appear, then switches LIST to `backend.fail`, and pulls the list that holds that row. It then does the same on the "记账订单" tab, whose row text is the craftsman line with the timestamp. I reach the `SwipeRefreshLayout` by going from the row up two parents: row → RecyclerView → refresh layout. That depends on the layout nesting, and if the structure differs the cast will fail loudly rather than pass silently, which is acceptable.

I want the pull to be a real gesture rather than just calling `setRefreshing(true)`. A down event, a series of moves in steps of 30 up to 400, and an up event drag well past the trigger distance. I then assert `refresh.isRefreshing()`, which proves the gesture actually engaged the widget. The catch is that `SwipeRefreshLayout` only notifies its `OnRefreshListener` once the settle animation ends, through View.onAnimationEnd, and under Robolectric that callback is probably never reached. Rather than poke at private fields, I find the fragment whose view contains this exact refresh layout and call `onRefresh()` on it. I assume each page fragment is itself the listener. If it isn't, the cast throws and I'll learn that immediately.

The helper records how many LIST requests exist before the pull. It then waits until a new one has been sent and the spinner has stopped. Requiring the new request prevents a false pass where the refresh never fired.

The two tabs are separate fragments with separate refresh layouts, so both need checking; a fix on one page wouldn't cover the other. Between the two pulls I restore a good LIST answer so the second tab can load its row before I fail it again.

At the end I wait until none of Robolectric's shown dialogs is still showing. Each request raises its list's loading dialog until it is answered. So this proves every request got its reply and nothing is queued for the next test. The new imports are Dialog, SystemClock, MotionEvent, Fragment, FragmentActivity, SwipeRefreshLayout and ShadowDialog. No production code needs to change if the behaviour is already right; if this test fails, the fix belongs in the page's error path.